Several callback adapters still take activity results through our own wrapper types (ActivityOutcome, ResultData and their listener and handler interfaces). The rest of the app now registers launchers with the AndroidX Activity Result API, so these adapters no longer fit what they are handed, and every result passes through two parallel models. I want them to accept the standard AndroidX result and callback types directly, keeping their current result-code handling. The data fetch in CallbackAdapter should also go through the component's default data requests for day-entry counts instead of the old presenter route.

Today CallbackAdapter implements ResultCallback and, in onResult, casts the incoming object to ActivityOutcome. It reads the public resultCode and data fields, returns early unless the code is 101, and returns again if the intent is null. The same pattern repeats in OnboardingCallback, DispatchingCallback, FlowCallbacks and MultiCallbackAdapter. Each uses one of ActivityOutcome or ResultData and one of ResultCallback, ResultListener or ActivityResultHandler, and their method names vary: handleResult, onActivityResultData, onActivityResult. Once these adapters are registered with AndroidX launchers, the object they receive is an androidx ActivityResult, so the casts to our own types would throw ClassCastException.

The fix is to implement androidx ActivityResultCallback and cast to ActivityResult. The logic stays the same, but field reads become getResultCode() and getData(). I am not writing a bridge that copies ActivityResult into ActivityOutcome. That would keep the duplicate model alive, and once these adapters receive ActivityResult straight from the launcher it buys nothing. The conditions stay exactly as they are. CallbackAdapter still requires 101 and a non-null intent, DispatchingCallback still closes on 102 or 103 and needs -1 with data, and FlowCallbacks and MultiCallbackAdapter still act only on -1 with a non-null intent. Where a method was called handleResult or onActivityResultData, it becomes onActivityResult to match the AndroidX interface. FlowCallbacks also implements ResultCallback, which I leave in place because it is a separate contract.

In fetch, the target is cast to AppComponent and then held as a BaseComponent. It calls getPresenter().requestData(listener). I am switching it to hold the target as DataRequests and call getDefaultRequests().getDayEntriesCount(listener), with the unused local now reading DEFAULT_INDEX instead of DEFAULT_ID. That probably depends on AppComponent exposing those members, which I need to confirm. Any remaining implementers or callers of the old result types elsewhere still need a look before those types can go.

Tests should build each adapter with its expected target and pass in a real ActivityResult. For CallbackAdapter, they should check that code 101 with an intent proceeds, any other code does nothing, and 101 with null data does nothing. The same checks apply to the -1 and 102/103 paths in the other adapters. A separate test should confirm that fetch hands the listener to the day-entry count request.